When a component's JSON cannot be parsed in one piece, for example because a single field has an unexpected shape, the static factory that builds a ComponentItem from a JSONObject falls back to an empty item. All the good data is lost. The title, url, type, layout values, switches and article list come back blank, and the component renders empty or wrong. The fallback should instead keep every field it can still read from the JSON, so that one malformed value no longer wipes out an entire component on screen.

Today the factory hands the whole object's string form to Gson. If that throws, the catch block builds a bare ComponentItem and only attaches orginDataObject. A single field whose JSON type does not match, such as an object where a string is expected or text in an int slot, drops everything. The cause is that Gson's binding is all-or-nothing. What I need is a field-by-field fallback that reads each value on its own, so a failure stays local to that value.

I'll give the instance a private readFields(JSONObject) and call it only in the catch path, so the normal Gson route stays as it is. For string fields I use a small helper that returns null when the key is missing or JSON null. A plain optString would turn those into empty strings or the text "null", and that would break null checks elsewhere that expect what Gson produces. Int fields go through optInt, which falls back to 0 and coerces numeric strings, matching Gson's defaults for primitives. The nested mShowSwitch object and the articleItems list are still worth handing to Gson, but each in its own try so that a bad sub-object loses only itself. I assign articleItems only when the parse is non-null, so any existing initialiser value isn't replaced with null.

Edge cases: obj itself may be null. The happy path guards against that with "{}", but Gson parses "{}" fine, so the catch shouldn't run with a null obj; it's still worth a look. A test should feed JSON with one deliberately mistyped field and confirm that title, url, type, mShowSwitch and articleItems survive, that missing keys stay null, and that orginDataObject is still set.